The home screen can't yet open its dialogs, such as the text of a pending push or a daily order notice. It needs one place to show such a dialog, and that place must do nothing when there is nothing to show, so callers never crash on a missing push.

HomeActivity imports the home view models and tab types, but nothing in it displays a BaseDialogFragment. BaseDialogFragment already has a companion `show(activity, dialog)` that tags the fragment with its concrete class name. I am also adding a `newInstance(kind, pushMessage)` factory there. It returns null when the push message is null, so whatever calls it gets an optional dialog back. The activity side should therefore take a nullable BaseDialogFragment and forward it to `show` only when it is non-null. A thin private helper, `showDialogFragment`, does that. It is better than repeating null checks at each call site, and better than calling the fragment manager directly, which would bypass the shared tagging.

Edge cases are simple: null means nothing happens, and non-null goes through the shared `show`. The callers that build dialogs from view-model state probably still need wiring, and those should be checked. A test should pin two things: passing null adds no fragment, and a real dialog ends up in supportFragmentManager under its class-name tag.